The data-binding implementation for the connect-list screen hard-codes numeric resource IDs for its included title bar layout and its id-only views. Any regeneration of resources can shift those numbers and silently bind the wrong views. The binding should refer to resources by name so it stays correct after resources change.

Right now ActivityConnectListBindingImpl's static block passes the literal 2131558514 to sIncludes.setIncludes for the include_title_bar_texts layout. It also fills sViewsWithIds with six literal integers, keyed to slots 4 and 6 through 10. Those numbers only hold for one particular R table. If the resource set changes, a key can stop matching its view or start matching a different one, and nothing flags it. I'll swap each literal for its symbolic constant: R.layout.include_title_bar_texts, then R.id.iv_earth_wave, cl_connecting, cpb, siv_wave, siv_earth and av_conn_earth. That means importing free.vpn.x.secure.master.vpn.R.

The slot numbers stay exactly as they are, because the constructor casts each slot to a specific type. Only the keys change. The same literals show up in the main, about-us, login, register and server-list bindings, which share several of these IDs, so those files need the same substitution to stay consistent. A test should inflate the connect-list layout and check that each bound field, such as the cpb progress bar and the earth and wave views, resolves to the view with the matching ID.